The class behind the condition-order type picker is called `ConditionLabels`, but it describes one selectable condition type with a value and a label, like its sibling `OrderValidityItem`. Rename it so that its name says what it is and matches that sibling. Behaviour must not change.

Right now the condition picker, the trade detail broadcast handler, the trade input click listener and the two listeners that clear caches all refer to `ConditionLabels`. They use `getLabel`, `getDefault`, the static `labels` cache, and each entry's `value` and `label`. Entries are iterated as individual items in the condition select dialog, so a plural "labels" name reads wrongly. The neighbouring `OrderValidityItem` already follows the item naming. I'm renaming to `ConditionTypeItem` and keeping every member name. That keeps this a pure rename with no behaviour change, so the language-change and theme-change cache resets keep working unchanged.

In this Kotlin file only the import and the `getLabel` call in the `CNshowConditionalOrder` branch need to change. The Java callers need their imports, their generic types and their `labels = null` resets updated to match. The class file itself is renamed elsewhere. I still need to grep for leftover references, including any in XML or reflection strings. A build check is the real test. It should also pin down that `getLabel` still returns the same text for a given condition code.